The search results screen talks to the app's event bus through calls like EventBus.b().d(...), EventBus.b().c(...) and EventBus.b().b(SomeEvent.class). Those names are not what the greenrobot EventBus library we import offers, so the code does not line up with the library and nobody can tell at a glance which events are sticky, which are one-off, and which are being cleared. Please make the search list screen use the library's real, readable event bus calls. Every event must keep its current delivery behaviour, sticky or not.

In this fragment every event bus call goes through a single-letter method on EventBus.b(). How these letters are used in the surrounding code makes their meaning clear. The drawer listener posts RefreshEvent and RefineDrawerClosedEvent with d(...). The fragment then clears both with b(Class) under the comment "these events were sticky so we must remove them from the bus". So d means a sticky post and b with a class argument means removing a sticky event. c(...) is used for fire-and-forget requests such as EmptySearchResultsAdEvent, DfpSearchAdRequest and SearchResultsEvent, so c is a plain post. Where b() has no arguments, as in EventBus.b().d(...), it gets the shared bus.

The problem is that b() carries several meanings at once. It returns the default bus, with a Class it removes a sticky event, and elsewhere with an instance it tests registration. The org.greenrobot.eventbus API has getDefault(), post(), postSticky(), removeStickyEvent() and isRegistered() instead. Code written against the letter names does not read as that library, and a reader has to work out from context whether an event will linger for late subscribers. That matters in this screen, because onSaveSearchReminderShow is a sticky subscriber and the refine drawer depends on sticky RefreshEvent delivery.

I'm going to map each call straight to its library name rather than add a small wrapper that keeps the short names or change how any event is sent. postSearchParametersEvent becomes getDefault().postSticky(...) for SearchParametersChangedEvent. The cleanup after a refresh becomes removeStickyEvent(RefreshEvent.class) and removeStickyEvent(RefineDrawerClosedEvent.class). ShowSaveSearchDialogEvent, EmptySearchResultsAdEvent, DfpSearchAdRequest, SearchResultsEvent, ContainerSearchRequest, SearchRequestLite and SearchRequest all become plain post(...). The conditions around them do not move. postSrpStickyBottomAd still checks isSponsoredAdEnabledForAb() and a non-null adParams. postZsrpTextAd still gates on SponsoredAdConfig.getInstance().isSearchAdEnabled(). Turning a sticky post into a plain post, or the reverse, would quietly change behaviour: a late-registering subscriber would miss the search parameters, or an ad request would replay on the next registration. So the mapping has to be exact.

The same renaming has to happen in the other users of the bus so the project builds as a whole. That covers RefineDrawerListener, SearchAdListActivity, MapSearchActivity, SavedSearchAdListActivity, the save-search reminder header and its click listeners, BrowseAdListActivity and LocationManager2. In SaveSearchReminderHeader the b(this) call that takes an instance is a registration check, so it becomes isRegistered(this), with e/g becoming register/unregister. Some neighbouring non-bus letter names, such as the drawer callbacks and AppBarLayout scroll flags, get their real names in the same pass. Any remaining single-letter EventBus calls in files I have not yet touched still need a look.

A test should pin down delivery semantics, not just names. After postSearchParametersEvent, getStickyEvent(SearchParametersChangedEvent.class) should return the posted parameters. After the refresh cleanup, sticky RefreshEvent and RefineDrawerClosedEvent should be gone. The ad request events should reach a registered subscriber and should not be retained as sticky. A sticky SaveSearchReminderShownEvent should lead to exactly one ShowSaveSearchDialogEvent post.